ScanCardTask still uses unclear parameter names like videoplayback, aobj and s. These match the style left in nearby classes, and they make the code harder to read and review. The goal is descriptive, consistently cased names in this class, with no change in behaviour.

In ScanCardTask the constructor takes videoplayback and index and stores them in playback and cardIndex. loadScanCardData and doInBackground both take a varargs Object array named aobj, and handleScanResult takes a String named s that it passes to super.onPostExecute. These names say nothing about what the values are, and videoplayback breaks camel case. I want videoPlayback for the constructor, params for the varargs, since that is the usual AsyncTask name, and result for the post-execute string. The same renaming pass covers the listeners, the dialog task and VideoPlayback itself, so the project ends up with one consistent style.

This is a rename of parameters only. Fields, method names, signatures and control flow all stay as they are, so overriding doInBackground and callers of the constructor are unaffected. The one thing to check is that doInBackground passes the renamed params on to loadScanCardData, and that no local in either method clashes with the new names. No new test is needed. The existing behaviour, such as returning null when the data is null or contains "error_code", should just keep working after a rebuild.